When the incinerating wand is right-clicked, the burst of floating flame particles looks blocky. Every particle lands on a whole-block offset from -2 to 2 and moves at a whole-number speed, so the flames snap to a coarse grid. The wanted result is a smooth spread of offsets and speeds from -2 to 2 in tenths. The same fix is wanted for the other wands that use this particle pattern.

In IncineratingWandRightclickedProcedure the loop runs 20 times, and each time it calls world.addParticle with FLOATING_FLAME_PARTICLE. It computes each x, y and z offset, and the x and z speeds, as Mth.nextInt(RandomSource.create(), -20, 20) / 10. Both operands are ints, so Java truncates toward zero before the result is widened to double. A roll of 15 gives 1, not 1.5. Any roll from -9 to 9 collapses to 0. The comment above the call even describes this truncation. The intent was clearly tenths, so I'll divide by 10.0. That makes the division floating point and gives -2.0 to 2.0 in steps of 0.1.

Dividing by 10.0 is the smallest fix and keeps the bounds, the 20 iterations, the zero y-speed and the per-call RandomSource.create() unchanged. Switching to nextDouble would also work, but it would change the distribution and the bounds. The old comment becomes false, so I'll rewrite it to describe the 0.1 steps. The same int/int pattern appears in the ghast, firecharge, trunk, root and fireball wand procedures, and I'll apply the same fix and comment rewrite there. Other procedures probably need a search for `/ 10)` as well. To check the fix, I'll confirm that the rolls map to fractional values, for example 15 to 1.5 and -5 to -0.5, and that the ends map to ±2.0.